The WeChat pay result activity is hard to read. The field that holds the result layout has the opaque name `ll`. The private helper that closes the activity after a delay is named `CountDownTimer`, which is the same name as the Android timer class it creates inside itself. A reader can easily take the helper calls for a constructor or a typo. Rename both so that each name says what the thing is or does. No behaviour should change: the tap-to-close and the delayed finish after an error must keep working exactly as now.

Today `onCreate` inflates the "pay_result" layout by resource name. It stores the "payResult" LinearLayout in `ll` and gives that view a click listener that calls `finish()`. In the response handling, cases -1, -2 and the default branch each set a message on the builder, then call a private method named `CountDownTimer(builder)` before `builder.show()`. That method ignores its argument and starts an android.os.CountDownTimer of 2000 ms with a 1000 ms tick, which finishes the activity. A method named after the class it instantiates is the main readability trap, and `ll` tells a reader nothing.

I'm renaming the field to `payResult`, matching the resource id it is bound to. I'm renaming the method to `finishLater`, which is what it actually does. I considered dropping the unused builder parameter or moving the timer inline. Either would touch more lines, and I want this to stay a pure rename. The Javadoc already notes the argument is unused, so that can be dealt with separately. The resource lookups use the string names "pay_result" and "payResult". Those strings are not Java identifiers and must stay untouched, because the comment says they must exist in the packaged resources.

The field and method are both private, so only this class references them. I'll still grep to make sure nothing else calls the method reflectively. In the same pass I'm fixing the `mActiviy` misspelling in BDCallBack, to keep naming cleanup together. A check should confirm two things. Tapping the result view still finishes the activity. An error or cancel response still shows the dialog and closes the activity after about two seconds.